The project doesn't compile. The discover page builds `News` objects with a digest, a picture URL and a workflow instance id, but `News` has no such fields. Several entity and adapter list and nullability types also don't match how callers use them. The project needs to build again.

Right now `News` has `newsTitle`/`newsTime`-style fields, `picUrlList` typed as a read-only `List<String>`, and `returnEntrie` as `List<News>`. `DiscoverContract` calls `goToDetail` with `News(..., digest = ..., picUrl = ..., workFlowInstanceId = ...)`, and `News` has none of those parameters. It also passes `title` and `createdTime`, which I'll change to `newsTitle` and `newsTime` at the call sites. Rather than create a separate discover model, I'll add `digest`, `picUrl` and `workFlowInstanceId` to `News` as nullable fields with default `null`. That way every existing positional and named construction still works and serialization is unaffected.

Some callers probably add to or clear `returnEntrie` and `picUrlList` in place. So I'll make them `MutableList`, and `returnEntrie` in `NewsContent` the same way, so assignments between them line up. Several other entities' `voList` fields move to `MutableList` for the same reason. The adapter generic nullability, `ProgramHomeRepository.mProgramId` and the other mismatches each need fixing where they fail to compile. The real check is a clean build. A quick test could also construct a `News` with only the new fields and confirm the others keep their defaults.